The blood pressure fragment starts its add and edit screens through the host activity with bare numeric request codes, 1003 and 1004. It then compares those same literals again in onActivityResult. The weight, sleep and activity fragments work the same way with their own numbers. Nothing ties these numbers together or shows which screen owns which code. Because of that, a clash or a typo is easy to introduce and hard to spot. The codes should be named and shared from one place, with the behaviour unchanged.

Today BloodPressureFragmentNew launches BloodPressureAddUpdateDataActivity with getActivity().startActivityForResult(intent, 1003) for a new record. It launches the update screen with 1004. In onActivityResult, a result with RESULT_OK and non-null data is routed on those same two literals. The 1003 branch resets currentPosition, lastSelectedTab and currentTab and rebuilds the overview and the filter graph list. The 1004 branch reads dataListPositionBP from the extras. The literals sit in four spots and must stay in step by hand. They also have to avoid the codes other fragments use on the shared host activity, such as 1001/1002 for weight, 1017/1018 for sleep and 1019/1020 for activity.

I'm moving every fragment to constants on a shared RequestIdentifier class in core.util. Here that means BLOOD_PRESSURE_ADD_RECORD and BLOOD_PRESSURE_UPDATE_RECORD, used at both launch sites and both comparisons. Private constants inside each fragment would name the numbers, but they would not put the full set of codes in one view. The clash risk comes from the shared activity, so a single class is the right home. The constants should probably keep the values 1003 and 1004. The host activity may still forward results on the raw numbers, and that dispatch needs a look so it doesn't drift from the fragments.

Behaviour should not change. Cancelled or data-less results are still ignored, and the update branch still reads the same extras. A test should pin that each constant equals the number it replaces. It should also check that all the request codes in RequestIdentifier are distinct. Finally, the add and update results should still reach the matching branch in onActivityResult.